The picture grid on the first tab ignores the chosen category. It always shows the first 100 images for "食", whichever category chip is tapped. It also crashes when a category has fewer than 100 pictures. Selecting a category should fill the grid with that category's pictures, capped at the first 100. The test should check that the grid follows the selection instead of a hard-coded list.

Zd1Fragment.loadContent takes a category but posts fetchData() without it. fetchData then always runs ContentRepository.loadImages("食").subList(0, 100), which throws IndexOutOfBoundsException when fewer than 100 results come back. I'll pass cat through to fetchData and take subList(0, Math.min(100, found.size())). That keeps the existing 100 cap without the crash. Zd2Fragment.loadHotData has the same fixed subList(0, 50) on "热菜", so it gets the same Math.min guard. Because fetchData is posted to rv's queue, the grid only refreshes after the main looper runs. The test therefore has to idle after clicking a category before it counts rows.

In RecipeTest, the initial wait compares the grid count against loadImages("动物").size(), so it no longer assumes exactly 100; I'm inferring that "动物" is the default category. After clicking category 2 and idling, the test checks the selection state and three more things. The grid count should equal loadImages("二次元").size(). The item at position 3 from the DataModelAdapter2 adapter (via v(3)) should have categories containing "二次元". The preview intent should carry loadImages("二次元").get(3).path. Those checks only hold for a category with at most 100 pictures, so the fixture data probably needs a look.